On phones set to a non-English language, the timetable screen probably fails to open on today's tab, because the weekday name it computes is localized. The app also calls the portal APIs over plain HTTP. The timetable should work in any device language, and the portal endpoints across the app should be called over HTTPS.

TimeTable formats the current date with a SimpleDateFormat of "EEEE", which uses the device's default locale. The resulting dayOfTheWeek string is then probably matched against English day names to pick the tab. On a French or Hindi device it yields a localized name, so no match happens. I'll pass Locale.ENGLISH to the formatter rather than translating the comparison strings, since the comparison values are fixed English text. The Events screen's "dd MMM yyyy" formatters have the same locale dependence for month names, so they get the same treatment. A test should run with the default locale set to something non-English and check that dayOfTheWeek still comes out as the English name.

The timetable URL, and the other portal URLs throughout the app, are built with an http scheme. Each one has to move to https, and the various host spellings stay as they are. I should confirm the servers answer over HTTPS before shipping.